SingleSubject and its SingleDisposable lose or misdeliver notifications under concurrency. A subscription racing with a terminal signal, or two observers subscribing or disposing at once, can drop an observer or leave it registered, so it never gets its result. Subscribe, dispose and terminal signals should stay consistent across threads.

Right now subscribeActual reads the observers list, wraps it in Collections.synchronizedList, appends the sink and calls set. That is a read-modify-write with no atomicity, so two concurrent subscribers can overwrite each other's addition. The synchronizedList wrapper only guards calls on that one wrapper instance, so it does nothing here. SingleDisposable.dispose has the same shape and can undo a concurrent add or remove. There is also a check-then-act gap: subscribeActual checks value and error, then registers. If onSuccess or onError runs in between and snapshots activeObservers, the new sink misses the signal.

To fix the gap I make subscribeActual, onSuccess and onError @Synchronized. The check-and-register step and the snapshot-and-deliver step then exclude each other. A CAS loop on the list alone would not close that window, which is why I lock instead. Inside subscribeActual I still use updateAndGet, because dispose does not take the lock. Dispose becomes a compareAndSet retry loop that removes itself from the current list. The now-unused Collections import goes away. One caveat: onSubscribe and the delivery callbacks now run under the subject's monitor, which is probably worth a look. Tests should hammer concurrent subscribe/dispose and assert the final observer set. They should also race subscribe against onSuccess and assert every subscriber receives the value exactly once.